The CobaltFormattedText composable uses parameter names that differ from the rest of our text components. Call sites pass `formattedText`, `textStyle` or `style`, and `onClickLink` or `onUrlClick`, depending on the version. We want one consistent API across every screen: `text`, `style`, `onUrlClick`. That makes the component easier to use and keeps every screen compiling.

CobaltFormattedText's parameters are being renamed to match standard Compose text naming: `text` for the formatted content, `style` for the TextStyle, and `onUrlClick` for the link callback. That breaks every call site still passing `formattedText`. In the travel preferences view, the footer items, the heading and the optional sub-heading all pass `formattedText`. The `style` and `onUrlClick` arguments here already use the new names, so only the content argument needs changing. Other screens are in the same situation, and some also need their `textStyle` or `onClickLink` arguments renamed.

I'm keeping this a pure rename of named arguments. Modifiers, styles and the null handling stay as they are, including the `let` around the sub-heading and the empty footer list that renders no rows. So layout doesn't change. A compile of all modules is the main check, since any remaining old name fails the build. Existing screenshot or UI tests should show identical rendering, and link clicks in the footer should still reach `onUrlClick`.